Several classes hold SdkLogger.a in a local variable declared as h5.p_2, an opaque type that tells readers nothing. These include TraceLogger, DisplayUtils and LogMessageHandler. The logger field should be referred to through a standard, recognizable type, so the logging call sites read clearly and stop depending on that unclear class. Logging behavior must stay exactly as it is.

Each logging method in TraceLogger (logTraceStarted, logMessage and the trace-completion method) first reads SdkLogger.a into a local declared as p_2 from h5. It then calls static methods such as SdkLogger.b with the built message. The local is never used afterward, so its type only controls what gets imported and what the code appears to depend on. The type of SdkLogger.a is probably being changed to kotlin.Function, which is why the same edit is needed at every call site that reads it. That includes DisplayUtils, LogMessageHandler and probably other files I still need to find.

I am swapping the import and the local's declared type to kotlin.Function rather than deleting the unused local. That keeps the field read in place and keeps each edit mechanical and easy to review. The message strings and the SdkLogger.b and SdkLogger.a calls stay exactly as they are. Before finishing, I need to search the project for any remaining imports of h5.p_2. A test should confirm that each method still emits the same message text, such as "Trace <name> started." and "<i>: <label>".